The sprite code picks animations and facing directions with bare numbers: 0 to 3 for the idle poses and 4 to 7 for walking. The same numbers appear in the collision push-back, the attack-reset check and save-game loading, and again in the input and scene code. Readers cannot tell which number means which direction, and edits easily pick the wrong one. Each use should name its direction, with gameplay unchanged.

In Sprite, the push-back switch on the turn pushes horizontally for turns 4 and 6 and vertically for 5 and 7, and any other turn still returns true. The attack-memory reset clears m_PrevActAnimate and m_PrevActFrames only while animation 0, 1, 2 or 3 is playing. Loading a saved sprite calls SetAnimation(1) after restoring the position. Nothing in those lines says which direction a number means. Reading the input handler, I map 0 to idle up, 1 to idle right, 2 to idle down and 3 to idle left; walking is 4 up, 5 right, 6 down, 7 left. The up key sets turn 4 and the right key sets turn 5, so turn values and animation indices share one numbering.

I'll put named constants in a shared definitions class and use them in Sprite, SpriteControl and UI_Scene together, so no file keeps its own guesses. This only renames and must not change behaviour, so each constant keeps its exact number. That matters more than it looks, because SpriteControl uses GetSpriteCurAni() % 4 == 1 to mean "facing right" and % 4 == 3 for "facing left". Renumbering would break that quietly. A test should pin the eight values to 0 through 7 as mapped above. It should also confirm that a loaded sprite faces idle right, and that push-back still runs horizontally for up and down and vertically for right and left.